The view binding classes look up child views through the project's own recursive finder helper and not the standard AndroidX view-binding lookup. We want them all on the standard library lookup, so the helper stops being a dependency and the bindings act like ordinary generated view bindings.

In VipMemberRightsGroupFragmentBinding, bind looks up tab_layout and then view_pager with ViewFinder.findViewByIdRecursive and casts each result. If either comes back null, it breaks out of the missingId block. The comment states that tab_layout is checked first, so it is the one named when both views are missing. The other bindings, such as MomentGonggaoFragmentBinding, ExerciseMathActivityBinding and VipMemberRightsActivityBinding, use the same pattern. I want to swap in ViewBindings.findChildViewById everywhere and keep the casts, the order of the lookups and the break-on-null flow unchanged.

The swap only works if findChildViewById searches the whole descendant tree the way the recursive helper does. It should, since when the root is a ViewGroup it calls findViewById on each child, and these roots are layouts. I still need to check that ViewFinder is not used by files outside this set. I also need the androidx.viewbinding artifact to be on each module's classpath. A test should check that bind returns both views when they are present, and that it throws naming tab_layout when both are missing.